When a user closes the full-screen result ad after a boost, the result screen does not report success to the caller. The caller cannot tell that the flow finished. Closing the ad in ResultFullActivity should set RESULT_OK and finish the activity so the calling screen can continue.

Today ResultFullActivity is opened with a "result_tag" extra such as "boost" and displays an ad inside the view with id g1. The ad has a clickable view whose text is "Ad". Clicking it does not give the caller a clear outcome. Probably the activity either stays open or closes without setting a result code, so the launching screen sees nothing or sees a cancel. The fix belongs where the activity handles the ad's close or click callback. That handler should call setResult with Activity.RESULT_OK and then finish(). The other option is to make the caller treat a cancel as success. I won't do that, because a real back-press cancel would then look the same as a completed flow.

For the test, I first set up PhoneBoostActivity and idle for 1000 ms so the ad is preloaded. Then I start ResultFullActivity with the "boost" tag, find the "Ad" view under g1 and click it. The test asserts that the shadow result code is RESULT_OK and that the activity is finishing. I still need to check how the ad click is wired, because the preload timing may differ for other tags.